The payment confirmation can show the wrong card. If the user picks a different card while a payment is still in flight, the confirmation records whatever card is selected when the response comes back, not the card the payment was actually charged to. The confirmation and receipt should always show the card used for the submitted payment, however the selection changes afterwards.

Today, on submit, the presenter copies `selectedCard` into `paymentData` via `setSelectedCard`, shows the progress bar, and sends the payment. When the response arrives, `generatePaymentConfirmation` calls `setCardUsed(selectedCard)`, reading the live field. That field is the user's current choice, and it can probably change while the request is pending. The confirmation then names a card that was never charged. The method's doc comment already says it relies on the card used for the submit, but the code doesn't honour that.

My fix is to remember the card at submit time in its own field, `submittedCard`, assigned in the same branch that calls `paymentData.setSelectedCard`. `generatePaymentConfirmation` will read that field, and I'll update the doc comment to match. I could read the card back from `paymentData`, but I'd need to check whether it exposes a getter and whether anything else mutates it. A dedicated field is explicit and independent of that. Each new submit overwrites the field, so a retry with a different card records the new one. A test should submit with card A, then change the selection to card B before the response arrives, and assert the confirmation's card used is A.